The switch installation guide pages still import LightPresetPresenter from the old `presenter` package. They fill it with the old argument names, title, detail, primaryBtn, imageUrl, subtext and svgUrl, and they move between steps with navigateTo. The shared presenter and the common base fragment have moved on, so these pages need to follow the current API. The wiring, power and tools steps should then build again and behave exactly as they do now.

Each guide page builds a LightPresetPresenter with a title, a detail string, a primary button label, a drawable or colour placeholder in imageUrl, and an asset path or fallback in svgUrl. Some pages also branch on deviceType, and a page advances by calling navigateTo with the next fragment class. The presenter now lives in `guidedata`, and its parameters are named differently: title becomes titleRes, detail becomes descriptionRes, primaryBtn becomes primaryBtnText, subtext becomes secondaryText. The resource slot formerly called imageUrl is now pictureRes, and the asset path formerly called svgUrl now takes the name imageUrl.

That last pair is the trap. A blind rename would put the drawable into the URL field. I have to move each value by its meaning, not by its old name. On the callers' side the base fragment probably exposes getDeviceType() and enterFragment instead of the deviceType property and navigateTo, so those call sites change too.

I am choosing to update the callers rather than add compatibility aliases. Aliases would keep two vocabularies alive across the whole guide.

Behaviour must not change. isProduction is still read once where info is built as a property, and the KS240 branches still pick the fan assets and the secondary text. Other pages in the same package probably need the same edits.

A test should check, for both build flavours, that the right string resources and image values land in the right fields. It should also check that the primary and secondary clicks open the same next fragments as before.